The diagnose screen forgets where the user is. After a rotation or process recreation, it resets to the first step and drops every answer already given. This forces users to start the diagnosis over. Progress and collected results should survive recreation.

Right now DiagnoseFragment sets up its listener in its create path, falling back to the parent fragment when that parent is a ResultListener. It keeps progress in two fields: the `current` step index and a `results` map keyed by each DiagnoseResult's key. Neither field is written to the instance-state bundle. When the system recreates the fragment, both start fresh, so the user is sent back to the beginning with nothing recorded.

The plan is to override onSaveInstanceState and store `current` as an int and the map's values as a parcelable ArrayList. On recreation, when savedInstanceState is not null, I read them back and rebuild the map through getKey(). That only works if DiagnoseResult is Parcelable, which still needs checking. Iteration order of the map is probably irrelevant because entries are reinserted by key. A null list is tolerated. A test should rotate mid-diagnosis and assert that both the step index and the stored results come back intact.